The image preview in ImageApp goes through imports with unclear short names: b_2 from the Glide package, plus a9.r_2 and s8.j_2. Nobody reading it can tell what loader entry point or cache settings a preview uses. Other adapters and holders have the same problem. I want these references to use the image library's own readable names, with preview loading and caching behaving exactly as before.

In ImageApp, the preview branch builds a Uri (or a file Uri from imageUrl) and starts a request with b_2.G(ivPreview). It passes r_2.d to .y(), sizes it with .H0(1000, 1000), passes j_2.a to .u(), and loads into ivPreview with .H1. Those constants and the entry point are unreadable. The same r_2 and j_2 values appear in MessageListAdapter, VideoViewHolder and SearchedListPagingDataAdapter, where I am moving them to DiskCacheStrategy. I read r_2.d as RESOURCE, r_2.c as DATA, j_2.a as ALL and j_2.e as AUTOMATIC, so I am applying the same mapping here. b_2.G becomes Glide.with, which several of those files already call. I keep the rest of the chain (.d, .f, .H0, .H1) as it is, because renaming those is a separate job and risks changing behaviour.

The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. The a9.r_2 and s8.j_2 imports go away, which is probably safe only if nothing else in the file uses them, so I need to check. A test should pin down that the preview still loads for both local paths and remote URLs at the same size. The cache strategies passed to .y() and .u() should resolve to RESOURCE and ALL, and the project should compile with no leftover references to these aliases.